The loading spinner in the progress dialog for the student detail screen, and in other screens' progress dialogs, does not show the intended dark primary tint. It comes out in a wrong color. The spinner should show the app's colorPrimaryDark theme color, consistent with the branding.

In showProgress, the loader ImageView from the custom_dialog layout gets img.setColorFilter(R.color.colorPrimaryDark). That overload takes an ARGB color int. Passing a resource ID means the raw ID number is read as a color value, so the tint is effectively arbitrary. It probably also depends on how the resource IDs happen to be assigned. The fix is to resolve the resource to a real color first with ContextCompat.getColor, using img.getContext(), and pass that result. This needs a new androidx.core.content.ContextCompat import.

I prefer ContextCompat over getResources().getColor(int) because the single-argument form is deprecated, and ContextCompat handles theme-aware lookup across API levels. Taking the context from the view avoids depending on the fragment still being attached at that moment. The same mistake appears in several other fragments and in HealthRecordActivity, so each of those needs the same correction. A test should check that the dialog's image has a color filter matching the resolved colorPrimaryDark value.